Several activities in the travel app use names that no longer describe what they hold, and this makes the database-loading code hard to follow. For example, CardActivity keeps its PlaceDatabase in a field called tripDatabase. It reads the place_location column into a variable called description, and it has a misspelled nieghbourlist. Similar mismatches exist in Show_Place, SearchDistrictActivity and IndiaMapActivity. Please rename these so that each name matches what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later work on these loaders less error-prone.

In CardActivity the PlaceDatabase instance lives in a field named tripDatabase. It is created in onCreate, closed there, and used in the district-loading method for readDistrict, readPlace and the closeDB in the finally block. Inside the place loop, the value of the place_location column is stored in a local called description, which reads like the place's description text. The neighbourhood array returned by Config.convertStringToList is called nieghbourlist. None of this is a functional bug. The names simply mislead: a reader could assume description is passed where a description belongs in the Place constructor, when it is really the location. The third constructor argument is always an empty string here.

I want a rename that changes nothing else. tripDatabase becomes placeDatabase, which matches the type and the field name other activities already use, such as SearchDistrictActivity. description becomes location, and nieghbourlist becomes neighbourList. The Place constructor call keeps the same argument order. Only the identifiers change, so the same column values go to the same positions. I am not touching the double closeDB, which the comment already points out. I am also leaving the per-district readPlace query and the empty third argument alone. Changing those would mix behaviour changes into what should be a pure rename.

The same cleanup needs to happen in the sibling files for consistency. In Show_Place, the loop variable tempPlaceList is a single Place, so it becomes listedPlace. The cursor readVisitedandWishlist really holds place rows, so it becomes placeCursor. In SearchDistrictActivity, placeNameString holds a district name, so it becomes distNameString; the local placeFacilities actually reads place_insta_link and becomes placeInstaLink. In IndiaMapActivity, tripDatabase also becomes placeDatabase, placeMap becomes stateMap, and loadDistList becomes loadStateList, since it loads states. Every reference to each renamed identifier has to be updated, including the comments that mention the names. Those comments in SearchDistrictActivity and IndiaMapActivity discuss when the name is set and when the map is replaced. In SearchDistrictActivity I need to take care that the Place constructor inside the loop, which also passes a placeNameString, still refers to the intended variable after the rename. That constructor call still needs a careful look. If any other code reads the static fields or calls the renamed method, it also needs checking.

Since the behaviour is meant to be identical, the main check is that the project still compiles. Beyond that, a test would ideally load districts for a given state id and confirm that each Place gets its location from the place_location column and its neighbours from the parsed neighbourhood string, exactly as before.